A pending-upload track placeholder in the track list has no author user id. Author fields such as avatar, sex and age are filled from the stored profile, but user_id stays unset. Anything that relies on the author id of the uploading entry, such as identifying it as the current user's own post, cannot do so. The placeholder should carry the signed-in user's id.

Today toTrackItem in BaseTrackFragment builds a TrackItem for a pending TaskModel. It returns null if ext or its "images" list is missing. Otherwise it copies avatar, sex and age from UserInfoModel.readModel, and it leaves track_id and user_id at their defaults. The stored profile model is probably not where the signed-in user's id is kept. The app does keep it in AppPrefs under "user_id", and that key is also what LoginHelper sends to the config request.

I'll set trackItem.user_id from AppPrefs.getInstance().getInt("user_id", 0). The video placeholder builder in VideoDynamicFragment gets the same assignment. A new UserIdHelper.getUserId wraps the same lookup, and I could call it instead. I'll still read the pref directly so both placeholder builders stay identical. When nobody is signed in, the id falls back to 0, the same as the default.

I'll update the Javadoc to say the author fields now come from both the signed-in user and the stored profile. A test should pin down that the placeholder's user_id equals the stored "user_id" pref, and that it is 0 when the pref is absent.